The OSM map screen is fragile when its background work and the fragment lifecycle overlap. Restoring cached marker clusters touches the map from a background thread. When loading fails, the screen restarts itself even if the user has already left it or the app is closing. A route result that arrives after the fragment is detached crashes with a null activity. The compass and my-location overlays keep running while the map is paused. The map should load, retry and draw routes without crashing, and it should stop using sensors and location while it is not visible.

In the load task's background path, the code rebuilds markers from mapFragmentDataCache and then walks radiusMarkerClusters, re-adding clusters to the map. That runs on the worker thread and touches the MapView. The comment just below already says cluster redraw and camera moves must run on the UI thread, so this block breaks that rule. I will wrap the cluster restore in runOnUiThread, the same pattern the later code uses, and leave the per-entry ArrayIndexOutOfBoundsException guard as it is. The createMarker loop stays where it is. It probably only builds markers, but it still needs a look.

On the failure branch, the task resets loaded and running, clears the cache and calls onResume() directly from the background path. That runs lifecycle code off the UI thread and ignores whether the fragment is still shown. Instead I will hide the progress bar and then post the retry to the UI thread. It calls MapFragmentOSM.this.onResume() only if isResumed() is true and LovciVrcholu.isExiting() is false, then returns early. The early return keeps execution from falling through to loaded = true and the normal completion steps. I keep calling onResume() because it already holds the whole startup sequence: waitForLocation, loading the user, runLoadTask. A separate retry method would have to copy that sequence.

In the route callback, getActivity() can return null once the fragment is detached. I will store it in a local FragmentActivity variable and post the drawing only when it is not null, which needs the import. Dropping the route quietly is fine here, because nobody is left to see it.

For the overlays, onResume will enable the compass and my-location overlays and onPause will disable them, both with null checks because the overlays may not exist yet on the first resume. I put the disabling after storeMapData, so the saved state is captured before the overlays stop. Tests should cover four things. A failed load while the fragment is paused must not restart it. A route reply after detach must not crash. Cluster restore must run on the main looper. Location updates must stop after onPause.